A host app that embeds the shop keeps its own product presets, named only by an identifier, and asks the library through purchaseableProduct whether such a preset can be bought. The answer must follow the product list synced from the server. A preset the server offers should count as purchasable, and an unknown one should not. Otherwise the host shows buy buttons that lead nowhere, or hides real products.

A host describes a preset through TICKeosMobileShopSimpleProductData. A preset like this carries nothing but getTMSIdentifier: quantity is 0, and validity, tariff zones, locations, price and currency are all null. The existing test code builds its product data with more fields filled in. I still need to check how purchaseableProduct decides today. My guess is that it either does not look the identifier up in the synced catalogue, or it fails on a bare preset because it expects the other fields. The fix belongs in the lookup itself: resolve the identifier against the products that were last synced. Keying the answer on the preset's other fields would not work, since a preset has none.

The test needs a licensed shop and a product sync through BuyFlow.syncProducts before it asks anything. It pins both directions. "day-group", which the test server probably offers, must come back true. "ferry-group", which it does not offer, must come back false. A separate edge case is a call made before any sync, where the catalogue is empty. That probably should answer false, and I should check it rather than assume it. The preset helper sits next to the other product-data builders in the test class and, apart from the identifier, returns only nulls and zero, so the test shows that nothing beyond the identifier is needed.